The all-orders list misbehaves in a few ways. When a row is reused for a resale order, the seckill badge can stay visible from the previous order, so both badges show together. When a network request fails (revoking or cancelling an order, deleting an order, and one other action in the list), the loading dialog stays on screen and the user is stuck. The order list is also cached even when the server returns an error response, so stale or broken data can appear later. Each of these should behave correctly.

The adapter's item binding sets the resale badge (picRes) to visible for resale orders but never touches picSeckill in that branch. The comment even admits that picSeckill keeps whatever visibility the recycled row had. The non-resale branch hides picRes and then decides picSeckill from getIsseckill. So a recycled row that last showed a seckill order keeps its seckill badge when it is bound to a resale order. The fix is to set picSeckill to GONE explicitly in the resale branch, so every branch sets both views. I prefer that to resetting both views before the if. It keeps the existing structure and makes each branch self-describing. The comment needs updating to match.

Several request callbacks call loadingDialog.showLoading and rely on onSuccess alone to dismiss. revokeOrder's comment says so outright. Its onFailure only shows a toast, and the same holds for the delete request and the callback around the earlier action in the list. Any network or server failure therefore leaves the dialog up indefinitely. I'll add loadingDialog.dismiss() before the toast in each of those onFailure methods. The delete and earlier-action callbacks probably have a matching showLoading before the request, and I should confirm that so dismiss is not called on a dialog that was never shown. That would probably be harmless anyway. A test should force each request to fail and check that the dialog is gone and the toast appears.

For caching, the order-list callback calls logLifecycle(s), which per its comment already caches successful responses. It then calls AppCache.setOrderListJson(s) unconditionally, so error payloads overwrite good cached data. I'll keep the second write, because the updated comment notes it also covers the case where the fragment is detached. Dropping it entirely might lose caching there, and I should check how logLifecycle behaves when detached. Instead I'll guard the write with ResultUtil.isSuccess(ResponseVO.parse(s)), which needs a ResponseVO import.

Edge cases: ResponseVO.parse must cope with a malformed or empty string without throwing. I need to look at its implementation, otherwise a bad response could crash the callback after the empty-view styling has already run. Tests should pin down that an error response leaves the previously cached JSON untouched and a success response replaces it. They should also check that binding a resale order into a row previously used for a seckill order leaves only the resale badge visible.